When questions are copied into the se_question table for a quiz, the bank number of each question is dropped, so the copied rows lose track of which question bank they came from. Each copied question should keep its bank number.

In Reflux_Quiz_View5, the loop over mycur builds an insert into se_question for each question it copies. The insert renumbers question_num with ins_index and carries the other columns over from cursor positions 1 and 3 through 11. It ends at stranswer, so bank_num is never written and the new row's bank link is lost. The fix is to add bank_num to the column list and bind it from the next cursor column, position 12, using the same String.valueOf wrapping as the other values. That keeps the statement in its current style, rather than rewriting it as a column-by-name copy.

I still need to check that the query behind mycur really returns bank_num at index 12. If it does not, getString(12) will either throw or read the wrong value. I also need to check that se_question has a bank_num column. A missing bank value would be stored as the text "null", just like the other columns already are.

A test should copy questions into a quiz and then assert that each se_question row has its source bank_num. The test should also cover question_num ordering, since a related lookup now takes the max of question_num cast to an integer.